When the industry skills list is loaded, any skill whose name or description contains the word "Content" comes back with "data" in its place. For example, "Content Recovery" shows as "data Recovery". Skill text should come through as sent, while the list under the "Content" key still loads.

Right now, before Jackson reads the response, the parser checks whether the raw string contains "Content". If it does, it replaces every occurrence with "data" so the list binds to the data field. Because that is a plain substring replace, it also rewrites values: a skill_name of "Content Recovery" or a skill_desc of exactly "Content" gets mangled. The rename only needs to touch the key. In JSON a key is a quoted name followed by a colon, so I'll match "Content", then optional whitespace, then a colon, and carry the whitespace through a capture group. A value such as "Content" inside a string is followed by a comma or a brace, not a colon, so it is left alone.

This is still string surgery. A cleaner option would be a Jackson alias on the field, but that means changing the model's mapping, which probably affects other callers and still needs a look. The test should parse a body with a spaced key, `"Content" : [...]`, and assert three things: parseResponse returns null, getSkill_name stays "Content Recovery", and getSkill_desc stays "Content".